The Search tab can only show Spotify results. When YouTube Music is the signed-in playing channel, search should return its songs, artists and albums. To get there, YouTube Music's greyed-out rows must be marked unplayable and each playlist row's own id must be kept, so playback and queue behave correctly.

Right now the catalog model's Track holds an id, title, duration, artists, album and an explicit flag. ArtistCredit, Album and Artist likewise expose only an id. The YouTube Music parsing and search code I'm bringing in reads these types, and it needs things they don't carry. It needs a way to say a row is greyed out. It needs the row's playlistSetVideoId. It also refers to items by a uri. I could give the parser its own parallel set of types, but then every consumer would need converting. So I'll extend the shared model instead.

I'll add playable, defaulting to true, and setVideoId, defaulting to null, as trailing defaulted parameters. That way existing constructor calls and Spotify sources keep compiling unchanged. I'll add uri as a computed alias of id on Track, ArtistCredit, Album and Artist rather than as a stored field. That way the two can't disagree, and equals and copy stay as they are. A test should check that uri equals id, and that a parsed greyed-out row comes out with playable false.